The player card's content (its background image, artwork, label badge, error overlay and retry action) is drawn through its own separate helpers, not the shared song-card ones the card fan already uses. The player card and the card fan should share one set of song-card visuals and one retry behaviour, so that a song's artwork, label badge and error state look and act the same wherever a card appears, and so that a fix in one place reaches both. The player card's compact and regular layouts should keep their current structure, sizes and badge placement.

Today the player card's content lambda calls `Artwork.background` for the full-size image behind the card. It calls `ArtworkViews.artwork`, `ArtworkViews.artworkWithLabel` and `ArtworkViews.labelBadge` for the artwork and badge, and `ErrorView.show` for the error overlay. It builds its retry action as an `ErrorStateClick` with kind 0 in one layout and kind 1 in the other. The card fan already uses `SongListItemKt` for artwork and backdrop, and `MutableHolder2` for its centre card's retry (kind 4). So the two kinds of card go through two sets of helpers for the same job, and they can drift apart.

My plan is to keep one home for these helpers and point the player card at it. The card fan's helpers are the natural one to keep. I widen `SongListItemKt` with what the player card needs: a `background` that picks the thumbnail, else the song's artwork, else the placeholder; an `artwork` overload that clips to a corner radius; `artworkWithLabel`; and `labelBadge`. I give `HomeUtilsKt` a `show` that delegates to its existing `statusOverlay`, so the player card's error overlay is the same one the home screen uses. The call sites keep their argument lists and `$changed` masks, so apart from one local's declared type in the node setup, the player card's lambda changes only in which class each call goes to. I could instead make the old classes forward to the shared ones. That would leave two names for one thing, though, and I'd rather remove the duplication outright.

The retry is the subtle part. `MutableHolder2` is constructed with onClick, the error state and a kind number. The player card's compact and regular layouts pass 0 and 1, the same kinds they pass today. I need to look at how `MutableHolder2`'s body dispatches on that kind and make sure kinds 0 and 1 hand the shown error to onClick, not only kind 4. I also update its doc to name all three callers. The remembered value is still keyed on `$composer.changed(this.onClick) | changedInstance(errorState)`, so the retry is rebuilt whenever either one changes.

There is also a small type fix in the node setup. `NodeOps.keyHashUpdater` is held in a local declared as `NodeUpdater` and then passed to `Updater.update`. The neighbouring `setKeyHash` and `setModifier` are `NodeSetter`, so I declare it as `NodeSetter` too. That probably matches what `Updater.update` expects, but I should confirm the field's declared type in `NodeOps`.

Several edge cases stay as they are. In the regular layout's error branch, when `showExpanded` is set, the label badge is still placed on its own at `Gradients.badgeAlignment` with 10 of padding, because the overlay replaces the artwork and the artwork call would otherwise draw the label. In the non-error branch, `artworkWithLabel` draws the badge only when its showLabel flag is true. The corner radius stays 14 in both artwork and error calls, and both are filled to `fillMaxSize`. For `background`, if the thumbnail is null and the song is null too, the placeholder is what gets shown. The shared `background` accepts the palette, timestamp, subtitle and similar parameters but does not use them yet, and `artworkWithLabel` ignores its placeholder. I should check whether any old helper drew from those inputs, so that nothing the player card showed is lost.

A test should render the player card in both layouts, with and without an error. It should check that the background appears when `showImage` is set, and that the clipped artwork appears in the normal case. It should check that in the error case the overlay replaces the artwork and tapping retry calls onClick with that same error state, for kind 0 and for kind 1. Finally, it should check that the label badge shows exactly once when expanded, whether or not there is an error.